The data-binding classes in the databinding package don't compile together. They import a BindingUtils helper from several different stray packages. They also take view ids from ad-hoc resource holder classes instead of the app's generated R class. All of them should use the app's single utility class and R.id, so the module builds consistently.

ItemWeatherCityBindingImpl imports BindingUtils from a top-level binding package. It fills sViewsWithIds from resources.Id for swipe, fl_item and fl_delete, putting them in slots 3, 4 and 5. Sibling bindings do the same thing with other packages: bindingadapter, adapter, util, and res.Id or res.Ids. These packages are probably not real project classes, so ids and helpers resolve inconsistently or not at all. The project's own R and com.galsatra.tlhcpgj.util.BindingUtils are the obvious single source. I'll point every binding at those instead of creating yet another holder class.

The slot numbers must stay as they are. The static comment says slots 3 to 5 must match the super call's casts. Only the id source changes, not the indices. Elsewhere, call sites need renaming to the util class's method names, such as setVisible and setOnClick. The a_2 string helpers in FragmentBusBindingImpl become plain concatenation. A build of the module plus a smoke test that inflates each item layout should confirm the ids resolve to the expected views.